CarouselController still builds its lazy adapter through a custom LazyFactory helper. Its neighbouring adapters are moving to the standard Kotlin runtime types. The controller should follow the same convention, so the carousel code has one consistent approach to lazy values and callbacks and no longer depends on the ad-hoc wrappers.

The constructor takes a Function3 click callback typed over Boolean, Integer and Music with a Unit result. It stores the carousel view and wraps a CarouselAdapterFactory in LazyFactory.create. The sibling class AlbumAdapter is switching from LazyFactory, LazyValue and the Callback types to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions, which SongListAdapter already uses. Keeping LazyFactory here would leave this file as the only holdout on the custom wrapper. So I replace the call with LazyKt.lazy and add the kotlin imports for Unit, Function3, Lazy and LazyKt. The file seems to be using Function3 and Unit without imports for them today.

LazyKt.lazy expects a Function0, so CarouselAdapterFactory probably needs to extend Lambda and implement Function0, the way AlbumAdapterFactory does. I still need to check that. The declared type of adapterLazy should probably become kotlin.Lazy as well. The transformer setup and the null check on carouselView stay as they are. A test should confirm that the adapter is created only on first access and is then reused.